The developer screen lets you view the current log and save it to external storage, then offers to open the saved file. Today the saved file is handed to other apps as a plain file:// Uri. Newer Android versions refuse that, so opening the saved log fails. The viewer should get a content:// Uri with read access granted instead. While we are here, two smaller points. The confirm button on the phone request screen gets an id that names its screen, not a generic OK id. The tests should also confirm that the session-expiry warning cannot be dismissed with Back.

In DeveloperPresenter, after the log is written to external storage, I build an ACTION_VIEW intent with Uri.fromFile(res) and the "txt" mime type. I set only FLAG_ACTIVITY_NEW_TASK and then start a chooser. On recent platforms, passing a file:// Uri out of the app throws, and the catch only handles ActivityNotFoundException, so the user never gets a viewer. The right fix is to send the file through a content Uri. I will use a helper, UriUtils.getPublicUri(getView(), res), that probably resolves the file through the app's FileProvider. I will also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. Weakening the StrictMode VM policy to allow file Uris would hide the problem instead of fixing it. Once Uri.fromFile is gone, the android.net.Uri import is no longer needed. I still need to check that the provider authority and its paths config cover the folder the log is saved to. If they don't, getUriForFile will fail at runtime.

The test drives the whole flow. It marks external storage as mounted with ShadowEnvironment and grants WRITE_EXTERNAL_STORAGE, because the save path probably checks both. Next it confirms the log dialog ("вход: anna") and then the "Сохранено в" dialog through android.R.id.button1. Finally it takes the next started activity, which is the chooser, unwraps EXTRA_INTENT, and asserts that the data scheme is ContentResolver.SCHEME_CONTENT. That check is what pins the fix. A file:// Uri would fail it even under Robolectric, where nothing throws.

For the phone request screen, the confirm view is currently bound by R.id.btn_ok, a generic id that other layouts may use as well. I will rename it to R.id.phone_apply in the layout. The ViewBinding for PhoneRequestActivity must then look up phone_apply for send_phone. The login test must click phone_apply in both places: the rejected "123" attempt that shows "Неверный номер телефона", and the valid number that closes the screen. I still need to search for any other references to btn_ok on this screen.

For the session-duration warning ("Через одну минуту"), the behaviour I want is that Back does not dismiss it, so the user has to press OK before the app moves on to the landing screen. The test now calls onBackPressed on the dialog, asserts it is still showing, and only then clicks dialog_positive_button. I still need to confirm that the dialog is built as non-cancelable. If it isn't, I must set that where it is created, because otherwise the new assertion fails.